On the sign-in screen, requesting a login SMS code uses a test SMS type, so real users probably never get a usable code. The countdown timer also keeps running after the screen closes. Users should receive a real login code, and leaving the screen should stop the countdown.

Right now the send-code handler builds an AVSMSOption with the "requestLoginSmsCode" template but sets the type to AVSMS_TYPE.TEST_SMS. That looks like a mix-up between TEST and TEXT. A template-based login code should go out as a normal text SMS, so I'm switching it to TEXT_SMS. The template name and the callback stay as they are. I should check whether the same enum mistake appears anywhere else an SMS is requested.

Separately, mCountDownTimer drives the resend countdown, but nothing stops it when the activity goes away. Its ticks can keep touching views of a destroyed activity and hold onto it. The fix is to cancel it in onDestroy before calling super. If mCountDownTimer can be null at that point it would crash, so I need to confirm it is created before onDestroy could run. A test should check that destroying the activity mid-countdown causes no further tick or finish callbacks.